The view setup code in the fragments and activities casts every `findViewById` result to its widget type, for example `(LineChart)` or `(TextView)`. The newer SDK makes these casts redundant. They clutter the code and raise lint warnings. They should be dropped everywhere without changing behavior.

In `StatisticsChartFragment.initView` each field (`jobContainer`, `examContainer`, `jobChart`, `examChart` and the two subject-name `TextView`s) is assigned from an explicitly cast `view.findViewById(...)`. The same pattern runs through the activities and the other fragment, both on `findViewById` and on `View.findViewById` calls. Since API 26 both methods are generic (`<T extends View> T`), so the compiler infers the target type from the field. The casts add nothing.

I'll remove the casts and leave the ids and assignment order as they are. The inferred cast still happens at runtime, so a wrong-typed view still throws `ClassCastException` at the same point. Probably the compileSdk should be checked first to confirm it is at least 26, or none of this compiles. Any caller that uses the result without a typed target, such as chaining a subtype method directly, would still need a cast or a local variable. No tests are needed: a clean compile and unchanged screen behavior are enough.